In the mini map's child items, pausing animated images does not work: asking to pause a running animation does nothing, and pausing an already paused one starts it playing. Also, single-frame images leave the animation slider in a broken position. Pausing should only stop running animations, and single-frame images should keep the slider at its start.

At present `pauseAnimation` calls `togglePlayPause()` only when `isAnimationRunning.value` is false. That is backwards. A running animation is left alone, and a stopped one gets toggled into playing, which is the opposite of what a pause request means. I am flipping the check to `== true` so a pause only toggles an animation that is actually running. Comparing against `true` explicitly also means a null LiveData value is treated as not running, so nothing happens in that case, which is what I want.

In `updateSliderPosition`, the guard catches only `frameCount <= 0`. The else branch maps the index over `frameCount - 1`, going by the comment that 3 of 7 frames gives 3 / 6. With a single frame that divisor is zero. Raising the guard to `<= 1` pins the slider at 0 for one-frame images and avoids the division. Tests should cover three cases: pause on a running animation, pause on a paused animation, and the slider value for a one-frame image.